The global Room layer in com.mingle.global.room cannot be built or maintained as it stands. The hand-kept DAO implementation for action-token settings, the database implementation and the database class call Room and SQLite through short, unclear names instead of the real library API. The DAO also calls converter methods by names that probably no longer match the converter. I want these classes to use the public Room API so the module compiles against the current libraries and can be read. Saving and loading the settings response must work exactly as before.

Today ActionTokenSettingDaoImpl holds its database as a j_2, builds its insert adapter as an anonymous c<ActionTokenSettingResponse>, and overrides methods called g and d. Inside, it binds through u and p on an f_2 statement. It reads rows through m_2.f and helpers under androidx.room.u. These names are unclear and tell the reader nothing. They are probably not what the Room and sqlite artifacts on the classpath export, so this class, GlobalDatabase and GlobalDatabase_Impl need to move to the real types together. GlobalDatabase already has to extend RoomDatabase and build through Room.databaseBuilder. Once that holds, the DAO's constructor must take a RoomDatabase.

The mapping is direct. The adapter becomes EntityInsertionAdapter, with bind(SupportSQLiteStatement, value) and createQuery(). Null binding becomes bindNull, and string binding becomes bindString. The insert path uses assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The read path uses RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could change the database to generate this class at build time rather than keep it by hand. But that would change the build setup and the schema hash check in GlobalDatabase_Impl. Keeping the file and renaming the calls one for one is the smaller step, and it leaves the behaviour as it is.

The converter calls need the same care. The DAO currently calls ActionTokenListConverter.fromSettingList when writing and toSettingList when reading. I will switch these to toJsonString and fromListString. I still need to open the converter and confirm those names, that they are static, and that their types match: a list of settings in and a String out, and a String in and an ArrayList<ActionTokenSetting> out. If the signatures differ even slightly, the read path will not compile.

The behaviour I must keep is the following. The insert is "INSERT OR REPLACE" into ActionTokenSettingResponse with settings and lastChangedAt as the two bound columns, in that order. Each column binds null when its value is null, even though the table declares both columns NOT NULL. I keep that branch rather than tightening it, because it is what the adapter does now. Reading runs "select * from ActionTokenSettingResponse limit 1". It looks up the columns with the throwing lookup and builds the response only if moveToFirst succeeds. In the finally block it always closes the cursor and releases the statement. The insert stays inside a transaction so the returned row id is committed. The builder allows queries on the main thread, and the DAO still calls assertNotMainThread. That check probably respects the builder flag, but I should confirm it.

Other callers have to follow. ActionTokenInterceptor reads settings through a loadAll call that the DAO does not declare, so it should call getSettingResponse. It also needs the accessors that match the OkHttp version and the settings model it is built against. I still need to check that the ActionTokenSettingDao interface declares exactly insertSettingResponse and getSettingResponse with these return types. I also need to check that GlobalDatabase exposes the DAO in the way the interceptor uses it.

A test should use an in-memory GlobalDatabase. It should insert a response with a few settings and read it back, checking that the settings list and lastChangedAt match after the converter round trip. It should insert a second response with the same lastChangedAt and check that it replaces the first, since that column is the primary key. It should also read from an empty table. The else branch is not something I am editing, but it probably yields null, and the interceptor's fallback to its existing tokenSettings depends on that.